The table seat class, and the scenes around it, import scene-graph, action, UI, listener and math types from short package names such as g2, h2, i2, j2 and d2, and in places spell them inline as h2.ParallelAction or d2.Interpolation.smooth. These names do not match the libGDX library the game builds against, so the code does not resolve cleanly against it. The seat class should use the standard libGDX types under their real packages, with the same card, chip and dealing animations as today. This matters because the seat class drives every deal and chip throw at the table.

The seat class gets Actor, Group and InputEvent from g2, Actions and SequenceAction from h2, Image and Label from i2, and ClickListener from j2. Other types are not imported at all and are written with their package inline. Every tween that takes an interpolation passes d2.Interpolation.smooth, and the layout, dealing and gathering code builds h2.ParallelAction by its full name. Why these packages have such short names is unclear. What matters is that they are not the libGDX packages, so the file cannot use the real scene2d and math types the rest of the project is moving to.

The fix is to import each type from its libGDX home. Actor, Group and InputEvent come from com.badlogic.gdx.scenes.scene2d. Actions, ParallelAction and SequenceAction come from its actions subpackage, Image and Label from ui, and ClickListener from utils. Interpolation comes from com.badlogic.gdx.math. I could keep the inline qualified style and only swap d2 for com.badlogic.gdx.math, but that leaves long names scattered through every animation line. Importing ParallelAction and Interpolation once and using the short names matches how Actions and SequenceAction are already used, and makes the tween calls readable. The sibling scenes get the same treatment, so the whole package ends up in one consistent style.

The actual behaviour has to stay the same. Every duration, scale target, random rotation range and position offset is unchanged. Only the names of the types change. In two places, the dealing code and the card-gathering loop, a variable declared as ParallelAction is assigned a new SequenceAction. That compiles in libGDX because SequenceAction extends ParallelAction, and the calls go through addAction, so the sequential timing is kept. I leave those declarations alone rather than retyping them, since changing them is not part of this task. Interpolation.smooth and the moveTo, scaleTo and rotateTo overloads that take an interpolation all exist in libGDX with the argument order already used here, so no call needs reshaping.

The click handler on local hand cards already overrides clicked(InputEvent, float, float). That is the libGDX ClickListener signature, so it works once ClickListener and InputEvent point at the real packages. Other scenes are not so lucky. RewardScene uses a project-local ClickListener whose clicked takes an Actor, and it has to move to the InputEvent form. That needs checking wherever listeners are declared. While I am in the file I also drop a stray doubled blank line.

Beyond this file, every class that still imports from g2, h2, i2, j2, d2 or g1 needs the same rewrite, or the build will mix two sets of types. WinDialog, GameScene and MainMenuScreen are among them. That covers Gdx and ScreenAdapter in the screens, and MathUtils, Vector2, Vector3 and Rectangle where they are used. CardDealer.splitChips and the label builder types probably need a look too, to be sure they hand back libGDX Image and Label rather than the old ones.

For verification, the first bar is that the module compiles with no references to the short packages left. After that, a test or manual run should pin down that dealing still flips opponents' hand cards to the stacked backs with the 0.2 delay. Tapping a local card should still play hit_card and flip it. Chips should still fly from the seat base toward the pot area with a random rotation. Checking the action types added to the actors would catch a SequenceAction silently turned into a parallel one.